TitleView is hard to read and maintain. It pulls in a long block of wildcard and unused imports, fully qualifies its superclass, and says nothing about what its fields mean. Readers have to hunt elsewhere to learn how bufferedProgress, token and progressView are used. It should read like the neighbouring view classes being tidied alongside it.

TitleView is a bare View subclass with a one-line constructor and three public fields: progressView, bufferedProgress and token. Above it sit many imports, wildcard and specific, covering widget, os, graphics, net, app, pm, storage, io and util. The class uses none of them except Context and View, and it names its parent as android.view.View even though it could import it. The fields have no explanation, and their meaning lives only in the code that writes them.

I want to cut the imports down to Context and View and extend View by its simple name. I'll move the constructor below the fields and give its parameter a readable name. I'll also add a short class comment saying that MessageHandler 10 updates bufferedProgress when the update carries the view's current token, then redraws the view and its progressView. The behaviour stays exactly the same, so a compile check is enough. The sibling classes RssLogoView, ImageViewerPage and others get the same import cleanup.